The articles screen can crash when the remote feed-links value is empty or parses to nothing. It also never loads the last feed in the list, and starts from the wrong feed after a reload. All configured feeds should load in order, with a fallback to the built-in list.

When the remote value parses without a syntax error, gson can still return a null Links object, for example for an empty string. The code then calls getUrls() on it and crashes. Only JsonSyntaxException falls back to R.array.feed_links today. I will use the same bundled array when links is null, rather than widening the catch to NullPointerException, which would hide unrelated bugs. The case the nearby comment describes, a non-null Links whose urls are null, is separate and still needs a look before filterFeeds runs.

The paging check after each feed loads is off by one. The comment says that with 3 links and feedLinksCount at 2, a loading row is still added. But feedLinksCount < feedLinks.length - 1 is false there, so the third feed never loads. Comparing against feedLinks.length matches the comment. Separately, loadFeedLinks indexes routineList with feedLinksCount without resetting it, so a second call (probably a refresh) starts mid-list or runs past the end. Resetting it to 0 there fixes that. Tests should cover an empty remote value falling back to the bundled list, every feed in a 3-link list loading, and a refresh starting again from index 0.